The sticker dialog builds its two BBStickerAdapter instances with bare integers: 0 for the main filter grid and 4 for the signature row at the top. Nothing at the call sites says what those numbers mean, so a reader has to open the adapter to learn which behaviour each one selects. It is also easy to pass the wrong number. The dialog should pick the adapter modes by meaningful names, using the names the adapter package already provides. What each adapter displays and how selection works should stay exactly as it is.

Right now StickerDialog creates the filter_rv adapter with BBStickerAdapter(0) and the props_dialog_top_rv adapter with BBStickerAdapter(4). The first is the normal sticker grid. The second is the custom signature row, which shares the grid's listener. The integers are mode selectors, and the dialog carries no hint of that. The adapters package exposes BBSTICKER_ADAPTER_NORMAL_MODE and BBSTICKER_ADAPTER_CUSTOM_SIGN_MODE, so I'll import those two and pass them in place of the literals.

The point is readability and keeping the dialog from drifting out of sync with the adapter. I am not adding new constants in the dialog or wrapping the modes in an enum. The adapter package already owns the values, and defining them a second time here would invite a mismatch. I need to confirm in the adapter file that NORMAL_MODE equals 0 and CUSTOM_SIGN_MODE equals 4, so that behaviour really is unchanged. If either value differs, this is no longer a pure rename and I'd have to rethink it. I should also check whether the adapter defines other mode constants that other places still pass as raw numbers. That is separate work, though, and this dialog only uses these two.

Nothing else in the dialog needs to change. The listener sharing, defaultTimeMS, currentRes and the layout managers all stay as they are. Testing is mostly a check that nothing moved: the grid and the signature row should render and select exactly as before. A small unit check that the two constants resolve to 0 and 4 would guard against someone renumbering them later.